Some local names in the Bloom filter's insert loop, such as shridx and idxa7, are cryptic and hard to follow. They should be renamed to say what they hold, the byte index and the bit index within that byte, so that the bit arithmetic reads clearly. Behavior must stay exactly the same.

Inside the loop over k hashes, the code takes idx from indexFor(obj.hashCode(i)). It shifts it right by three to pick a byte in keys and masks it with 0x7 to pick a bit in that byte. If that bit is clear, it sets result to false and sets the bit. The names shridx and idxa7 only describe how each value is computed ("shifted idx", "idx and 7"), not what it means. Renaming them to byteIdx and bitIdx makes the test and the set read naturally. I keep the expressions, the 0x1 << shift and the existing comment about n counting only inserts that set a new bit untouched.

This is a pure rename inside one method, so nothing else in this class needs to change. It fits a wider cleanup of unclear names elsewhere in the project, such as lcol and the shadowing lat in the node hash. Existing tests should still pass unchanged. If a test is wanted, it should check that inserting an object reports new bits the first time and none on a repeat.